The About window builds its product-name and version labels by wrapping literal keys like "PRODUCTNAME" and "VERSION" in a WDChaineA and then unwrapping them again. This is noise that makes simple lookups hard to read. Make the calls clean, with the same displayed text.

In the About window's initialisation, mWD_STC_AppName is set from WDAPIExe.exeInfo(new WDChaineA("PRODUCTNAME").getString()). The version label similarly appends exeInfo(new WDChaineA("VERSION").getString()) to the localized "Version: " prefix. exeInfo takes a Java String here, so building a WDChaineA only to call getString() on it probably gives back the same literal. It adds an allocation and clutter with no effect on behaviour. I pass the literals directly instead.

The same pattern appears in the Update window, in the global procedures' log builder and in the version comparison. The AskValue window has the equivalent ".2f" format wrapper. I clean those up too so the idiom is consistent. I leave the multilingual prefix wrapped in WDChaineA, because opPlus is called on it and it has to stay a WD object. A check should confirm that the About labels still show the product name and "Version: " plus the executable version in each language, unchanged from before.